The listener notification loop in GoogleAdsPooledConnection is hard to read. A local variable shares its name with the ConnectionEventListener type, an explicit cast is redundant, and the event is oddly called `member`. Clean this up without changing which listeners get notified or how.

In the notification loop, each element of `listeners` goes into a local named `ConnectionEventListener`, the same name as its type, through an explicit cast. The built `ConnectionEvent` is called `member`. Calls such as `ConnectionEventListener.connectionClosed(member)` then read like static calls on the interface. The cast looks unnecessary, since `elementAt` probably already returns the listener type if the vector is declared generically. I still need to check that declaration, because dropping the cast only compiles if it is. I'll rename the local to `listener` and the event to `event`.

Behavior must stay identical. The code still takes the `listeners` lock, skips null entries, and builds the event with `ErrorHelper.toSQLException(e)`. Type 1 still calls `connectionClosed`, type 2 calls `connectionErrorOccurred`, and any other type notifies no one. Existing tests that close a pooled connection and trigger an error should still see exactly one callback per registered listener of the matching kind.